When an actor's bar has both its maximum and its current value at zero, drawing the bar crashes with a division by zero. The draw should survive this and show an empty bar at 0 percent rather than throwing during rendering.

Both bar-drawing paths in Actor compute a percentage the same way. They start with realMax set to barMax, raise it to barValue when barMax is less than barValue, and then divide barValue * 100L by realMax. The existing comment already notes the gap: if both are zero, realMax stays zero and the division throws. The throw happens outside the catch above, so it escapes the draw. The second path, which has the narrower-bar kind check, has the same arithmetic and the same hole.

The fix is to guard the division itself. When realMax is zero, the percentage is 0. I use the class's existing isZero helper, in the same style as isLess and isGreater. I prefer this over clamping realMax to 1, because that would blur what the comment describes. Negative values are affected only when realMax is zero. I also update the comment so it says zero/zero gives 0. A test should draw each bar variant with barMax and barValue both 0 and expect no exception and a zero-width fill. It should also confirm that 30 over 120 still gives 25.